The SensorEngineModule companion factories in the di package still implement and accept types with unclear short names, c_2 and a_2, taken from the F4 and T4 packages. They are meant to be ordinary dependency-injection factories. They should be typed against the standard Dagger factory interface and the javax.inject provider, so they fit the rest of the graph and readers can tell what they are.

This factory holds a source of SensorEngine and, on each get(), asks that source for the engine again. It then passes the engine to provideExternalDiagnosticsSink and returns the resulting ExternalEventRecorder. The class implements c_2<ExternalEventRecorder>, and its field, constructor and static create all take a_2<SensorEngine>. Those names say nothing about their role. The shape is exactly a Dagger factory wrapping a provider, so the fix is to implement dagger.internal.Factory and take javax.inject.Provider. The field name, the get() body and the create method stay the same. Only their types change. I am not adding a wrapper or adapter around the old types, because that would keep the opaque names in the signature. The app.work.state.f_2 import stays as it is; whatever it is used for is unaffected here.

The same edit applies to the sibling companion factories in this package: the ForceUploader, SensorStorage, EngineStatus, ListenerRegistry and UploadController ones. Otherwise the module would mix two sets of types. Any callers that build these through create() with an a_2 instance, probably the generated component, need a look so they pass a Provider instead. A compile of the component is the main check. A small test should confirm that create() with a Provider yields a factory whose get() calls the provider again on every call and returns the engine's recorder.